The card-number scanning screen calls two members by short, unclear names: `a()` on the header binding and `F0()` on the manual-entry fragment. Their meaning is hard to guess. They should use the ordinary Android names, as the other screens being tidied now do, so readers can follow the status-bar and back-press logic.

In `initBinding`, `MyCardsScanNumberActivity` sets the content view to `my_cards_scan_activity`. It then passes `mBinding.header.a()` to `ViewUtil.applyStatusBarPadding`, and that call only makes sense if `a()` returns the header's root view. In `onBackPressed`, it guards on `enterNumberFragment.F0()` before asking the fragment to handle back. From how it is used, `F0()` is probably the fragment's "is added" check. I'll write these as the data-binding `root` property and the fragment's `isAdded`. The same renaming is being done across other screens: `setLifecycleOwner`, `viewLifecycleOwner`, `requireContext`, `onDestroyView`, and `isAdded` in `BaseEndOfTripFragment`.

The behaviour should stay the same as long as those are the members the short names stand for. I need to confirm that against the binding and fragment classes instead of assuming it. The `L2()` call that follows a successful back press also has an unclear meaning. It still needs a look before I rename it, so I'm leaving it alone here. A test should check three things: the header gets status-bar padding, back press goes to the fragment only while it is added, and `enterNumberFragment` is cleared after the fragment handles back.